In the book shop's category detail list, books from the wrong category can show up. Say the user scrolls to the end of one category, which starts loading its next page, and then picks another category before that page arrives. The late page can land last and overwrite or mix into the new category's list. A refresh that overlaps an earlier request has the same problem. Only the most recent request should ever fill the list.

Right now every book request in this fragment subscribes through a BaseSubscriber tied to mCompositeDisposable. Nothing links one request to the next. Picking a category, pulling to refresh, or scrolling for the next page each start a fresh request, and any earlier one still runs to completion. Its onSuccess calls showBooks with whatever came back. With two requests in flight, the slower one wins, even when it belongs to a category the user has already left.

I want to keep a handle on the request in flight and drop it as soon as a new one subscribes. onSubscribe in the BaseSubscriber is the natural hook. There I hold the new Disposable in a field and remove the previous one from mCompositeDisposable. Removing from a CompositeDisposable also disposes it, so one call both stops the old request and keeps the composite from growing. I still call super.onSubscribe so the base class registers the new one. This is simpler than tagging each response with its category and page and comparing on arrival. It also stops the dropped work, instead of just ignoring its result.

The error branch comment says refresh and load-more are "switched off". They are only finished, so I'll reword it and note that picking a category shows the list again. A test should hold the IO scheduler so requests stay pending. It then starts a second-page load in one category and switches to another. It runs the second request first and the first one last, then checks that the list holds only the newer category's titles.